Info's onCreate stores the launching Intent in a local variable that is used exactly once, and it pulls in an import only for that. I'd like the position lookup tidied so the code is leaner and easier to read, with no change in behaviour for any caller.

Right now onCreate assigns getIntent() to a local named info, reads the "posicion" int extra from it with -1 as the default, and never touches info again. The only reason android.content.Intent is imported is to type that variable. Calling getIntExtra directly on getIntent() gives the same value, and it lets both the local and the import go. I'm not wrapping the lookup in a helper or turning the default into a named constant, because that would add code for a single use.

The -1 fallback and the existing comments stay as they are. That includes the note that values outside -1 to 50 make the array lookup throw ArrayIndexOutOfBoundsException, and the branch that maps -1 to index 50 of mensaje. A quick check should confirm that launching Info without the extra still shows the fallback text, and that passing a valid position still shows the matching entry.